The search-document write for browse rows still reads its payload as pairs of a record and the matcher library's TMDB details type. Every other step of the browse-index write now works on the app's own MovieDetails. The three writes need to agree on one details type so that a single refresh pass can feed the same rows to all of them. The search text and the people text should keep their current meaning.

Today LiveUpdateQuery's branch for search docs casts the payload to pairs of TitleRecord and TmdbDetails. It builds the document from the details' title plus the record's raw name, and it joins directors and cast with listOf. The browse-index binder and the new helpers now pass ArrayList<Pair<TitleRecord, MovieDetails>>. Because the cast is unchecked, that mismatch would only fail at runtime, when a field is read. So I switch the cast to MovieDetails and drop the matcher import. The title comes from MovieDetails.name, and the joined people text uses listOfNotNull, because directors and cast are probably nullable on MovieDetails. If I kept listOf, a null would turn into the literal string "null" inside the document.

I keep the isNotBlank check. When both values are null, or both are blank, the join gives "" or " ", and column 3 should then be bound as null. The id numbering stays as it is: the last row gets streamId and an empty list binds nothing. A test should pin down the consecutive ids ending at lastRowId, the document text as name plus raw name, and a null people column when both directors and cast are null or blank.